CategoryFragment gets its hosting activity by calling an unclear one-letter method, d(). It does this when inflating the list header, building the category adapter, and creating intents for the gift page and for product lists. The fragment code should use the standard Fragment API for the activity context, as the other fragments in the app are being moved to do. This makes it readable and lets it build against the regular support library.

In setupViews, showCategories and onClick, CategoryFragment reaches its host activity through d(). It uses that context for LayoutInflater.from when inflating R.layout.listview_header, for the ExpandableCategoryAdapter, and for the Intents to WebViewActivity_ and ProductListActivity_. The name says nothing about what it returns. The sibling fragments are being moved to the real Fragment API as well: BannerHomeFragment and the ThreadSafe* fragments are taking getActivity(), getResources(), startActivity, onCreateView and similar. So d() here should become getActivity(). I will not add a local helper or cache the activity in a field. A direct getActivity() call matches the other fragments and keeps the lookup live, which matters because a fragment can be detached.

Behaviour should stay the same. getActivity() can return null once the fragment is detached, and that is most likely in showCategories if categories arrive late. I will leave that case as it is, but it needs a look alongside the presenter callbacks. This file only needs the d() calls replaced, and I should also check for other one-letter calls elsewhere in the fragment. A test should check that clicking give_friend_icon starts WebViewActivity_ with the gift url extra. It should also check that clicking a category view starts ProductListActivity_ with the matching category_id.